The splash screen's upgrade dialog has a test only for its dismiss button. Nothing checks what happens when the user taps the update button on a device with no app store. The user should see the "action uncomplete" toast and the splash should close rather than hang.

The current test for the "upgrade" status waits for `upgradeDialog`, checks the dialog text and clicks `BUTTON_NEGATIVE`. It then asserts `splash.isFinishing()`. The positive button is never exercised. Under Robolectric nothing handles a store intent, so this test setup is a natural place to pin down the no-store case. I still need to read the activity to confirm how it detects that case, probably by catching a failed launch or checking resolution. I will not change production code unless the new test shows the behaviour is missing.

The new test mirrors the existing one: set `backend.status` to "upgrade", start the splash, wait for the dialog, click `BUTTON_POSITIVE` and run the looper briefly. It then asserts two things. The latest toast text, read with `ShadowToast.getTextOfLatestToast()`, must equal `splash.getString(R.string.action_uncomplete)`. Comparing against the resource avoids a hardcoded string. The activity must also be finishing. This needs the `ShadowToast` import.